The food sync helper picks which local records to collect and delete by matching the sync type against hand-typed strings: "custom_food", "food_in_package", "food_package", "collect_food" and "food_in_plan". Each string appears twice, once when gathering ids to send and again when clearing local rows after the server confirms. A typo in either place makes that category quietly do nothing. These sync-type values should come from the food module's shared constants so every place that names a category uses the same value. The wire values and the behaviour must stay the same.

In FoodSyncHelper, the delete routine branches on `type` twice. The first `when` fetches pending deletions from FoodRepositoryImpl and maps them to ids. That is `app_custom_food_id`, `app_food_packages_details_id`, `app_food_package_id`, the food id for collected foods, or `app_food_plan_detail_id`. The result goes into `params`. The second `when` runs in `onNext` after `mStore.deleteFood(params)` succeeds, and calls the matching local delete method. Both blocks repeat the same five literals. Whoever calls this with a type probably spells the same strings a third time.

The risk is drift. If one literal is mistyped, or later renamed in one block and not the other, that branch stops matching and nothing fails. Ids could be sent to the server while the local rows are never cleared, or the other way round. Kotlin's `when` over strings has no exhaustiveness check to catch this. The same kind of cleanup is going on in nearby code. MineFragment's broadcast actions now come from FitBitUtils, and the Google logout broadcast in UserModule comes from ThirdPartUtils. Doing the same here keeps the codebase consistent.

I'm pointing both `when` blocks at constants in the food module's FoodConst and adding its import. An enum or sealed class would give exhaustiveness. But `type` is a String that probably goes into the request params as-is, and changing the parameter type would ripple into callers and serialization. Constant `const val` strings are valid `when` branch conditions and change nothing at runtime, as long as each value is exactly the old literal. I need to make sure FoodConst has CUSTOM_FOOD, FOOD_IN_PACKAGE, FOOD_PACKAGE, COLLECT_FOOD and FOOD_IN_PLAN with those exact values. If any are missing, I'll add them there. Any value that differs by even a character would break the server contract. The collected-food branch still keys on food_id and not an app-side row id. That comment and mapping stay as they are.

Callers that pass these type strings should probably use the same constants too. I still need to look at who calls this helper and switch any literals they use. If some type outside the five were passed, it would still match no branch, just as before. This refactor doesn't change that.

A test should check that each FoodConst value equals its old literal, so the server sees unchanged payloads. Ideally, for each of the five types, it should also check that the right repository fetch feeds `params` and that a successful `deleteFood` triggers the matching local delete.